In the booking response-data implementation classes, the accessors for the booking-history element name their local variable after the element itself, as in xgetBookingHistories. The payment response class does the same with xgetPayments. Every class carries its own made-up variable name for the same find-or-add-and-cast pattern. This makes the classes harder to read side by side, diff, or search across. I want these accessor bodies to use one shared, neutral local name in every such class, with no change in behaviour. Reviewers can then see at a glance that the methods are uniform.

Right now the accessor bodies in this class share one shape. They call check_orphaned() inside synchronized(monitor()), then look up the element with get_store().find_element_user(BOOKINGHISTORIES$0, 0) and cast it to ArrayOfBookingHistory. The result goes into a local called xgetBookingHistories. The xget accessor returns it, or null when the element is absent. The nil check returns false when the element is absent, and otherwise returns isNil(). The nil setter first calls add_element_user(BOOKINGHISTORIES$0) when the element is missing, then calls setNil(). The logic is fine. The only problem is the local name. It repeats the element name and the accessor prefix, so each class spells the same variable differently, and GetBookingPaymentResponseDataImpl uses xgetPayments for the identical pattern.

The need is consistency, not a defect. With a neutral name such as target, the bodies of these accessors differ only in the element type and the QName constant. That makes it easy to compare classes and to spot a body that drifts from the pattern. I could have gone further and folded the repeated find/cast/add sequence into a shared helper. These classes extend XmlComplexContentImpl, though, and each one casts to its own array type, so a helper would need generics or reflection and would change the structure of every class. A plain rename keeps the structure untouched and carries no behavioural risk.

Edge cases are about preserving semantics exactly. An absent element must still return null from the getter, while a nil element is still returned and reports isNil. The nil check must still return false for a missing element. The nil setter must still create the element before marking it nil. I have to watch for shadowing. If any method already has a parameter or field named target, the rename could silently bind to the wrong variable. In these three methods the local is declared fresh and used only inside the method. The setter methods that take a value parameter probably need a look as well. The existing comments describe behaviour and not the variable, so they stay as they are.

Other files need the same treatment. The payment response class gets the identical rename, and probably further sibling response-data classes with the same accessor shape do too. Those still need checking, so that no class keeps an old-style name.

Because nothing observable changes, the tests should pin down the behaviour that the rename must not disturb. For both booking histories and payments, the getter returns null when the element is absent. The nil check returns false when absent and true after the nil setter runs. The nil setter on a document without the element both creates it and marks it nil. Running these before and after the rename should give identical results.